The screen tests in the account area call a list-row helper named ListRows from the Activity test package. These tests also lean on other shared screen helpers, so the helpers are split across names that don't match what they do. The tests should reach their row and date helpers through a single shared helper class with a broader name. That gives every screen test one place to look. The assertions and expected row text should not change.

Every screen test but the customer balance one builds expected rows from ListRows.date(offset) for relative dates, and reads the list with ListRows.row(list, index) or ListRows.rows(list). The bank transaction test checks the second row and then the rows left after searching "fatura". The extracts, cash, outgoings and daily cash tests use the helper the same way; the customer balance test uses only row. The helper has clearly grown past list rows, so I am folding it into a broader class called Screens in the same Activity package. It keeps the same static methods: date, row and rows.

I could leave ListRows as a thin alias that delegates to the new class. That would leave two names for one thing, and every caller is a test I control. A straight rename at each call site is cleaner. In files that also import detail activities, the new import moves to its alphabetical spot after them. The other test files that use ListRows, beyond these, still need a look so none keep the old import. The ListRows class itself probably goes away or gets merged, and I need to check that nothing else depends on it.

Behaviour must not change. The expected strings stay byte-for-byte identical, including the trailing " | " on receipt lines that have no outgoings type. Row counts such as 110 for the bank list stay as they are. Screens.date has to format and offset dates exactly as ListRows.date did. If the whole suite compiles and passes unchanged, the rename is done.